The video list view refers to the list adapter base type by the opaque name RecyclerListView.v_2. This happens in the installAdapter signature and in every cast where the message, date-section and feed adapters are installed. The name says nothing about what the type is for, which makes the adapter-swapping code hard to read and review. The maintainer wants this code to use the meaningful selection-adapter name for that nested type, so that the view reads clearly and stays in step with the list view's own naming. Behaviour must not change.

Right now installAdapter takes a RecyclerListView.v_2. It sets a fresh GridLayoutManager with the given column count and replaces any earlier itemDecoration. The switch over content kinds builds a MessageAdapter, DateSectionAdapter or FeedAdapter and casts each to v_2 before calling installAdapter with items.getColumns(). I can't tell what v_2 is from its name. It is the selection-capable adapter base that RecyclerListView expects, so SelectionAdapter is the name that says what it does.

I am renaming the nested type rather than adding a typedef-like wrapper or widening the parameter to RecyclerView.Adapter. A wrapper would leave two names for one thing. Widening would lose the selection contract that the list view probably relies on to decide which rows are enabled. So the parameter type and all four casts become RecyclerListView.SelectionAdapter. The layout-manager and decoration logic stays exactly as it is.

The rename has to happen in RecyclerListView itself. Every adapter class that extends the old name also has to follow, or the casts here will fail at runtime or not compile. The feed case passes the page's column count to the grid while FeedAdapter gets the box's own count, and that distinction is unaffected. There is no new behaviour to test. A build plus a quick check that each content kind still shows its grid and that decorations don't stack after switching adapters is enough. I still need to search the project for any remaining v_2 references.